The feedback screen has two problems. When the outer condition in its message list update is false, the new data is dropped and the list keeps showing old items. After the screen closes, the app-wide resume callback it set can still fire against the destroyed screen. The list should always show the latest data, and nothing should call into the closed screen.

In the adapter's update path, the new list is assigned to `items` only inside the branch that also inserts `systemMessage` at `INITIAL_INDEX`. If the surrounding condition fails, `items` is never reassigned, yet `notifyDataSetChanged()` still runs and redraws the stale list. The smallest fix is an else branch that sets `items = newData` as it is. I keep the system-message insertion where it is rather than restructuring the condition, because that decision looks deliberate. A test should feed data that skips the outer branch and check that the adapter's items match that data.

`onDestroy` already removes the text watcher and disconnects the socket. The activity probably sets `AppBaseApplication.getInstance().onResumedCallback` somewhere, and that callback outlives the activity. Setting it to an empty lambda before `super.onDestroy()` stops later resumes from reaching a dead activity. I still need to check whether other screens set this callback, since clearing it unconditionally could overwrite theirs.